BaseApplication still leans on project-local wrappers for Kotlin's runtime helpers: its own null-check helper and its own constructor-marker type. Related classes such as the theme view model and the main activity are moving to the standard Kotlin runtime equivalents. This file should do the same, so that the same checks read the same way across the codebase. The behaviour and error messages for uninitialized or null values must stay as they are.

The Companion in BaseApplication calls NullChecks.throwUninitialized("instance") in getInstance when the backing field is null. It calls NullChecks.checkParameter in setInstance with "<set-?>" and in createHelper with "context". Its synthetic constructor takes a ConstructorMarker that it ignores. Each of these stands in for a kotlin.jvm.internal call: throwUninitializedPropertyAccessException, checkNotNullParameter and DefaultConstructorMarker. Sibling files are already switching to those directly, so I'll import Intrinsics and DefaultConstructorMarker here and drop the two unnamed imports.

The other way would be to keep the wrappers and just forward them. That keeps an extra layer nobody needs, and it leaves this file out of step with the rest. The marker change also changes the public constructor's signature. Anything that calls new Companion(...) with the old marker type probably needs a look, though usually only the generated static initializer does that, passing null. The string arguments, "instance", "<set-?>" and "context", stay exactly the same, so exception messages don't change. The throw null after the throwing call stays too, because the compiler needs it for definite return.

A test should check three things. getInstance before any setInstance should throw with "instance" in the message. setInstance(null) and createHelper(null) should fail naming their parameters. createHelper with a real Context should still return a ContextHelper.